The inbox API built by the factory is handed the Chime account storage facade, but what it needs is the GNP account storage that sits behind that facade. It should receive that underlying store so inbox calls use the same account data as the rest of the GNP path.

For index 0, the factory resolves its dependencies from providers and builds ChimeInboxApiImpl, passing the whole chimeAccountStorage object as the second argument. ChimeAccountStorageFacade wraps several collaborators, including a GnpAccountStorage, but keeps that field private. So the inbox API cannot reach the GNP store through it. I plan to make the facade's gnpAccountStorage field public and pass chimeAccountStorage.gnpAccountStorage into the constructor. ChimeInboxApiImpl's constructor probably needs to take a GnpAccountStorage in that position, and I still need to check that.

I could instead add a separate GnpAccountStorage provider to the factory. That would mean rewiring every place that creates this factory. Reusing the instance the facade already holds keeps one source of truth and keeps the change small. The field access only compiles if the local chimeAccountStorage is typed as the facade, so I need to look at how it is cast from its provider. If some binding supplies a different ChimeAccountStorage implementation, that cast would fail. The fallback branch for other indices does not change.

A test should build index 0 and assert that the resulting ChimeInboxApiImpl holds the same GnpAccountStorage instance that the facade wraps.